The shared logging utility in the common utils package is being renamed from AppLogger to BackupLogger, and code across the project still calls it by its old name. This broadcast receiver for SD card mount and unmount events is one of those callers. Its import and its three log calls need to use the new name so the module builds against the renamed logger. Nothing about when or what the receiver logs should change.

This receiver imports com.oplus.backuprestore.common.utils.AppLogger and uses it in three places. onReceive logs the action and path through debugObject. notifyListeners logs the mounted flag and path through debug, and unregisterListener logs the listener through debug. Once the logger class is called BackupLogger, that import no longer resolves and the file fails to compile. The other touched callers, such as WhiteListManagerUtils and ProgressCalculator, are swapping the same import and calls. The rename is probably project-wide.

The simplest fix is to change the import and the three call sites to BackupLogger. The method names debug and debugObject and their arguments stay the same, and so does the log text, including the full-width colon in the notifyListeners message. I could keep the old name alive through a type alias or a thin wrapper. I'd rather not, because every other caller is moving outright, and a leftover alias would keep two names for one thing. The listener handling around these calls is not touched: the null action check, the skipping of null entries and the null check in unregisterListener all stay as they are. I still need to check that BackupLogger really offers both debug and debugObject with matching signatures. A compile of the module is the real check here. No behaviour changes, so a test only needs to confirm that notifications and unregistration still work.